The job dispatch detail report screen, like many other loader-backed screens, sometimes shows stale data. When the fragment comes back from the back stack, or a job-list sync finishes and the screen asks for a reload, it can keep the previous query's results instead of querying again. Each of these reload points should run a fresh query so the module, report type and report detail reflect the current database state and the latest parameters.

Right now the fragment calls getLoaderManager().initLoader for MODULE_ID, REPORT_TYPE_ID and REPORT_ID. initLoader reuses an existing loader with the same id. When one exists, onCreateLoader is not called again, and the callback may just get the cursor it already loaded. That matters here. The toggle handler sets jobLoaded and asks for MODULE_ID again precisely because new job rows arrived. The method that stores canAssign, customFields and responseFields then starts REPORT_ID, so it wants a query built with those values. Reusing a retained loader defeats both. After a view is recreated from the back stack, the loaders kept by the fragment's LoaderManager are also reused rather than re-queried.

I'll switch every start point to restartLoader, which always builds a new loader through onCreateLoader. I'll do the same in the sibling fragments, such as ProfileFragment, SchedulerFragment and NewsPublishFragment, for consistency. The existing destroyLoader(MODULE_ID) before starting REPORT_TYPE_ID stays as is. One cost is that restartLoader throws away work already in flight, so callbacks can fire more than once. The bind methods need to tolerate repeated cursors, and that still needs a look. A test should return to the fragment and fire the toggle event twice, then check that onCreateLoader runs each time and the UI shows the newly inserted rows.